BriraTecVM, the view model behind an app's community page, still uses unclear names that no longer match the rest of the community code. The repository it calls has moved and renamed its methods, so it needs to fit that interface. It should load the app's community info by apkId and refresh the list for a post, with its behaviour unchanged, so the page keeps working.

BriraTecVM imports ApkListRepository from the a4 package and calls repository.loadBriraTec(args.apkId). The repository interface now lives in the repository package and exposes loadApkCommunityInfo(apkId) and loadApkCommunityList, so the view model has to follow it. The shouldLoad guard calls it.loadAsync.b(), and the behaviour I intend is to skip a new load while one is in flight, so I write that directly as loadAsync !is Loading. The meaning of b() is unclear and is worth one check that it matches. needRefreshList launches through v() with a dispatcher from j1_2.c(). I use viewModelScope.launch instead, so emitting to postsIdFlow stays non-blocking for callers. The factory takes ViewModelContext and casts context.args to BriraTecArgs, which is still a hard cast that throws on the wrong type, as the comment says.

Other code has to follow. BriraTecStatusFrag should read loadAsync and use the renamed error and loading builders. BriraTecListVM should call loadApkCommunityList with apkId and the tab or topic key. CommunityRepositoryImpl must implement the new interface, and the Koin bindings probably need a look. A test should check that loadData does not start a second request while loadAsync is Loading, and that it passes the given apkId to loadApkCommunityInfo. It should also check that needRefreshList emits the postsId on postsIdFlow.